The ad setup in TestActivity is written against names that are not the Google Mobile Ads SDK's public API. There are bare single-letter types and methods like `i.a(...)`, `a_2`, `d_2.a_2().a()`, and the listener overrides are called `a()`, `b()`, `c()`. These don't line up with the SDK the project depends on. The activity should initialize ads, build a publisher request, load it into the publisher ad view and attach a listener using the SDK's documented names, so it compiles and reads clearly.

Today the activity keeps an ad listener field whose type and overrides carry opaque names. There is `a(int errorCode)` plus four no-argument callbacks named `a`, `b`, `c` and `d`. `initAds` calls `i.a(this, app id)`, builds a request through `d_2.a_2().a()` and hands it to `publisherAdView.a(...)` before setting the listener. What each piece does is only clear from its position and arguments. So I map them onto the public SDK: `MobileAds.initialize` with the context and the `admob_app_id` string, `PublisherAdRequest.Builder().build()`, `loadAd`, and an `AdListener` subclass. In that subclass the int-taking callback is `onAdFailedToLoad`, and the four empty bodies become `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. Since every body is empty, which letter maps to which callback doesn't change behavior. It only has to match real overridable methods so `@Override` compiles. `setAdListener(adListener)` stays as it is, still after `loadAd`.

This is part of a wider move to real library names. The same pattern shows up in the OkHttp/Retrofit module, the RxJava use case and the Dagger component. So I change only names and imports here and leave the ordering and app-id source alone. Anything else in the project that still uses the old ad names probably needs the same treatment. The main check is that the activity builds against the declared SDK version. A light instrumented test could confirm that `initAds` runs and the publisher ad view gets the listener set.